Several vendor report domains still carry helper names left over from other vendors. The Oppo domain builds its upload bean through a method named after Xiaomi, and the YouDao, YouKu and Honor code has the same kind of mix-up. These misleading names make the report code hard to follow and invite wrong edits. Each vendor's helpers should be named after that vendor, and behaviour must stay exactly the same.

In OppoDomains, the activation path and the retention path both call createXiaomiBeanByType to build an OppoUpBean. The activation path runs behind isFirstEntry, and the retention path runs only when the retention flag is not yet set. The method reads nothing from context. It only sets convType and headMap and returns the bean. The name is simply wrong for this class, and anyone searching for the Xiaomi logic would land here. I am renaming it to createOppoBeanByType and updating both call sites. I keep the signature, including the unused Context parameter, and keep it protected, so only the name changes. The method is protected, so a subclass might call or override it. Before renaming I still need to search the project for such uses, because an override that keeps the old name would silently stop overriding.

The same cleanup goes with this in the sibling files. In YouDao and YouKu, createUcBean becomes a vendor-named builder. Honor's upOppoLoadBehavior gets renamed, and the YouDao endpoint constant stops borrowing the "huichuan" name. The URL string stays identical. No test can observe a rename. What is worth pinning down is that the activation and retention reports still send the same convType values, APP_ACTIVE and APP_RETENTION, and still set the same preference flags as before.